For members who hold both super and senior VIP, the status text does not come out right: the senior VIP expiry date is not filled in before "到期". The line should show the actual senior expiry date followed by "到期", like the super VIP line above it.

In the `SENIOR_SUPER_VIP` branch, the senior line is written as "高级会员：$seniorVIPExpireTimeStr到期". Kotlin allows Unicode letters such as Chinese characters in identifiers. So the template probably reads the whole run "seniorVIPExpireTimeStr到期" as one name. That name is not a real variable, so the code most likely fails to compile with an unresolved reference. Either way, the date is not put in as intended. The other branches avoid this by ending the template at the variable and adding "到期" as a separate literal with +.

I could copy that concatenation style, but wrapping the name in braces, `${seniorVIPExpireTimeStr}到期`, is the clearer fix. It marks where the name ends, no matter what text follows. The other branches already end templates before a literal, so they need no change. A test should build the `SENIOR_SUPER_VIP` description with known dates. It should check that both the super and senior lines show their dates immediately followed by "到期", with the line break between them.